The overlay texture in DodgeBlendFilter is deleted in three places: on mask change, in destroy, and in releaseFrameBuffer. Each place spells the deletion out in a verbose three-line form. Tighten this repeated cleanup so it is shorter and easier to read. Behaviour must stay exactly the same: the texture is deleted and then cleared to zero.

In DodgeBlendFilter, each spot that frees overlayTexture does the same thing. It allocates an int array of length one, stores overlayTexture in slot zero, passes that array to GLES20.glDeleteTextures with count 1 and offset 0, and then sets overlayTexture to 0. This happens when the mask is dirty and the texture is about to be re-uploaded through ImageHelper.bitmapToTexture, after super.destroy(), and after super.releaseFrameBuffer(). The temporary variable serves no purpose beyond the call. An inline array initializer expresses the same thing in one line.

I could pull the three blocks into a private helper. I'm keeping the change minimal instead: I only collapse the array construction and leave each non-zero guard and the reset to zero where it is. That way the ordering around the super calls and the maskBitmap recycling in destroy stays untouched. GL sees no difference, because the array contents, count and offset are identical. No other code changes. A test, where GL is available, should check that overlayTexture is zero after destroy and after releaseFrameBuffer, and that a dirty mask still produces a fresh texture.